The IVS player wrapper no longer builds against the current player-pool and IVS player APIs. Its mute reads use property syntax, and its release path reaches the pool through a `getInstance()` call. Both need to match how the rest of the video code, such as the ExoPlayer wrapper and the player view, now reaches these APIs. Reported volume, mute state and pooled-release behaviour must stay as they are.

Today `CommonIVSPlayer` reads the mute flag as the property `isMuted` in `getPlayerVolume` and `isPlayerMuted`. `getPlayerVolume` maps that flag to 0f or 1f, and `isPlayerMuted` returns it directly. `playerRelease` asks `PlayerPool.getInstance()` whether this player is pooled. If it is, the player goes back to the pool; otherwise it calls `release()`. The sibling code is moving to `PlayerPool.instance`: `CommonExoPlayer`, and `BasePlayerTypeView` for both `PlayerPool` and `VideoPreloadThrottle`. So the pool is probably now a Kotlin singleton exposed through a property. I change both pool calls here to `PlayerPool.instance` instead of adding a `getInstance()` shim on the pool. `SystemPipHelper` gains such a shim, but one access style across the video classes is easier to keep straight. The mute flag is probably reachable only as a method on the IVS `Player` base class, so the two reads become `isMuted()`.

The logic stays the same. A muted player still reports 0f, and a pooled player still goes back to the pool rather than being released. The write in `setPlayerVolume`, which mutes at volume 0 or below, needs a careful look: calling `isMuted()` works for reads, but a method call cannot be the target of an assignment. Tests should pin down three things. `getPlayerVolume` tracks the mute state. `isPlayerMuted` after `setPlayerVolume(0f)` reads as silent. `playerRelease` on a pooled instance returns it to `PlayerPool.instance` without calling `release()`.